The text-to-image service still depends on a list helper from a stray package and on an old name for the task runner's "wait for everything" call. Other view models are moving to the shared utility and runner APIs, and this service should move with them, so the old helper package and old method names can be retired. Nothing the user sees should change. Index lookups must still return nothing for missing positions, NSFW flags must still default to false, and the gallery must still be updated only after every image task has finished.

Right now `TxtToImageService` imports `ListUtils` from the `ah` package and calls its `getOrNull` in five places. `hasFirstItem` uses it to check that the first image string exists and is non-empty. The image loop uses it to pick the maker for each index and to read the matching `has_nsfw_concept` entry, which falls back to false when that entry is missing. At the end, `taskRunner.awaitAll()` blocks until every task is done, and only then are `success` and `count` worked out from `makers`. The comment there notes that counting any earlier would miss makers that are still running.

The helper now lives in `app.util` as `getItemOrNull`, and the runner's wait method is `waitForAll`. Sibling view models are being switched to `waitForAll` in the same sweep, so I'm making plain renames here rather than adding a local wrapper or keeping an alias. My guess is the new runner name also avoids confusion with the coroutines library's `awaitAll` on `Deferred` collections, since this file already imports from kotlinx.coroutines. That guess doesn't change anything I do.

The edge cases all depend on `getItemOrNull` behaving exactly like `getOrNull`. It must return null for an out-of-range index rather than throw. Otherwise a `makers` list shorter than `images` would crash instead of hitting the "new_path_null" report. A short `has_nsfw_concept` list must also still resolve to false. `waitForAll` must really suspend until every started task completes; I need to check that in the runner before trusting it. Other callers across the project probably still use the old names and need the same sweep. A test should pin down that `getItemOrNull` returns null for negative and past-the-end indexes and returns the element otherwise. It should also check that `waitForAll` does not return while a started task is still running. A second test should run the service with fewer makers than images and with a short NSFW list, and confirm the success count is taken only after all tasks finish.